The photo-editing activities (paint brush, sticker, text, tonal, filter, cut, tailor) each load their bitmap through Glide with a redundant cast of `mContext` to `Context`, and import `android.content.Context` only for that cast. That clutter should go, with identical loading behavior.

In `PicPaintBrushActivity` the background emitter calls `Glide.with((Context) mContext)`, then `asBitmap().load(paintBrushBitmap).submit(with, height).get()`, sized to half the screen via `DensityUtil`. The same cast sits in the sibling activities. `mContext` probably comes from `BaseAc` and is already a `Context` or a subtype such as the activity itself, so the cast adds nothing. The `android.content.Context` import exists only for that cast. I still need to confirm the declared type of `mContext`. If it is an Activity, dropping the cast could make Glide resolve a different `with` overload. For this background `submit().get()` call that should not matter much, but it is worth checking.

I am dropping the cast and the import in every activity rather than adding a helper, because the call is a one-liner and a helper would hide nothing useful. The blocking `get()` stays in the background callback, and the exception handling is unchanged. There is little to test beyond checking that everything compiles and that each editor still loads its bitmap at the same size.